PurchaseAcknowledger, which acknowledges in-app and subscription purchases that are stored locally but not yet acknowledged, has become hard to work with. Its Rx chains use short, unclear method names such as t(), G(), f(), c() and i(), which say nothing about what each step does. The rest of the billing and sticker code now uses the standard io.reactivex API, and this class should read and build against it in the same way. It should also depend on the remote acknowledgement type the billing package now provides. Acknowledgement behaviour should stay exactly as it is today.

Today the class holds three dependencies: a remote acknowledgement source of type AcknowledgeRemoteDataSource, the in-app PurchaseRepository and the SubscriptionPurchasedRepository. It builds two Completables. Each one reads getPurchases from its repository, turns the result into a stream with t(), and flat-maps with G() over the list. It filters out items that are already acknowledged. It returns f() when nothing is left, and otherwise flat-maps each remaining item into a remote acknowledgement call. The in-app Completable is then chained with c() onto i(new CompletableProvider(subscriptionPurchasesCompletable)) and subscribed on Schedulers.io(). From how they are used, t() is a conversion to Observable, G() is flatMapCompletable, f() is Completable.complete(), c() is andThen and i() is defer. That reading is probably right, but the names themselves are unclear. Once the io.reactivex types are in use they probably no longer resolve.

My plan is to rename each call to its io.reactivex form: toObservable, flatMapCompletable, Completable.complete(), andThen and Completable.defer. I will change nothing else in the chains. I could also rewrite the pipeline more idiomatically, for example with lambdas in place of CompletableProvider or by merging the two streams. I am not doing that, because merge would change the ordering and I don't want to mix behaviour changes into this task. andThen with defer keeps subscription acknowledgement strictly after in-app acknowledgement, and it stops if the in-app part errors.

The remote dependency moves to the acknowledgement type in app.billing.acknowledge. Its simple name is PurchaseAcknowledger, the same as this class, so I have to write it fully qualified in both the field and the constructor parameter. I will keep the field name acknowledgeRemoteDataSource so that existing readers of the public field keep working. The per-item remote calls inside the lambdas must match that type's methods, which still needs a check. Every place that constructs this class also needs a look to make sure it passes the new type. The billing facade is the likely main one.

On edge cases, the comments in the lambdas stay accurate. A null purchase list still throws rather than being treated as empty. A null item is stopped by the isAcknowledged call in the filter before it reaches the remote call. An empty list after filtering still completes without contacting the remote side. I won't fix the null handling here, because that would be a separate change in behaviour.

A test should use fakes for the two repositories and the remote acknowledger. It should check these things: the remote side is not called when there are no unacknowledged items; only unacknowledged items are acknowledged, for both kinds of purchase; in-app acknowledgement finishes before subscription acknowledgement starts; an in-app failure keeps the subscription step from running and reaches the emitter as an error.